Two field names in the bet domain models are misleading. The tax flag, currently `isTaxAppliedOnStake`, really says whether tax is charged on top of the stake, not deducted from it. The per-leg `betLegItem` holds a list of leg items, not a single one. Rename both so the names match their meaning, with no change to how bets are mapped or calculated.

In BetsMapper, the free-bet path and the regular bet path both build a tax/fee details object. Each sets `isTaxAppliedOnStake` from `taxHelper.isAppliedOnStake()`. That helper reports whether tax is added on top of the stake. Read alone, the old field name suggests the stake itself is taxed, which is probably how it gets misread in later calculations. The leg mapping assigns `leg.legItems.map { ... }` to `betLegItem`, and the singular name hides that the value is a list. I'm renaming the model fields to `isTaxAppliedOnTopOfStake` and `legItems`. The helper name stays as it is, to keep this change small and purely about naming.

The values assigned do not change, including the SIMPLE default for unknown `comboLegType` codes. Behaviour stays the same. The real work is in other files: the data classes that declare these properties, and every consumer such as UI formatters, fee calculators and tests, which probably still use the old names. The compiler will catch those. Existing mapper tests should still pass after the rename. A test should pin down that the flag equals `isAppliedOnStake()` in both branches and that `legItems` keeps its order and count.